ModelCourseDetailBehavior, which drives the model course detail screen's blurred background, tab row and title as the app bar scrolls, refers to its TabPageBinding's views as pager, titleText and tabRow. The binding probably does not expose its views under those names, so the behaviour cannot reach the image pager, the tab row or the title. The behaviour should use the binding's real accessors: the blur should still fade in, the tab row still fade out, and the title still appear only when the bar is fully scrolled. This keeps the screen building and its scroll effects working.

The behaviour reads three views from its binding. In renderBackgroundImageView it reads the pager's adapter as a BlurImagePagerAdapter. In renderTitleTextView it sets titleText's visibility and tabRow's alpha. setupTitleTextView and updateTitle also use titleText. The logic is sound: the blur alpha rises from the BACKGROUND_ALPHA_PERCENTAGE threshold, the tab row's alpha falls by the same amount, the title is visible only at exactly 1f, and its maxWidth is the screen width minus 168dp. The problem is only the names. TabPageBinding probably names its ViewPager, its plain TabLayout and its first TextView differently, and the names it uses are unclear ones: pfrActivityDurationFormatResource, menuReadSupport and pfrActivityDurationFormat. I still need to confirm these against the binding class before relying on them.

Adding pager, tabRow and titleText aliases to the binding is one option. But the binding is shared, and other code may already depend on its current shape. The smaller fix is to point the behaviour at the accessors that exist. The new names say nothing about what the views are, so I will add a note to the class comment mapping each role to its accessor: the only ViewPager is the image pager, the plain TabLayout is the tab row, and the first TextView is the title. That makes the mapping readable without changing the binding.

The behaviour itself must not change. The alpha formulas and the threshold comparison stay the same: strict less-than for the blur, less-than-or-equal for the tab row. updateTitle keeps its order. It first sets visibility from whether the title is blank, then calls renderTitleTextView, which resets visibility from the scroll position. So a non-blank title still stays hidden until the bar is fully scrolled. The safe-cast on the adapter stays, so a pager with no blur adapter is still skipped quietly. Any other code that reaches into TabPageBinding by the old names probably needs the same check.

A test should build the binding on a real layout, for example under Robolectric, and check the visible results. At full expansion the title should be visible and the tab row's alpha 0. Below the threshold the title should be INVISIBLE and the tab row fully opaque. updateTitle with a non-blank title while not fully scrolled should leave the title INVISIBLE. setupTitleTextView should give the title a maxWidth of the screen width minus 168dp.